The SubscribeRecord cursor does not build against the ObjectBox library the project uses. It reads column ids from a property member that the library's Property type apparently does not offer. Its call that writes an entity to native storage also passes more arguments than the matching collect method accepts. As a result the store cannot be built and subscription records cannot be saved or loaded. The cursor should compile and store every SubscribeRecord field correctly. It should also agree with how the sibling cursors look up column ids.

Today SubscribeRecordCursor fills its static column constants, such as userIdColumn and isSyncColumn, from `SubscribeRecord_.userId.columnId` and similar. The Property class in the library we compile against probably exposes the numeric id as `id`, not `columnId`, so every one of those lines fails. EventDrawingRecordCursor and EventRecordCursor have the same problem and need the same correction. ObjectBoxModel likewise has to register each entity through the singleton name its class actually declares, which is `__INSTANCE` for the ones concerned.

The second problem is in put. The collect call passes three string slots (userId, drawingGroupId and an unused one) and a byte-array slot. It then passes subscribeTime, syncTimestamp and isSubscribe as long pairs and isSync as an int pair. After that come trailing zero pairs. There are more zeros than the fixed-arity collect signature allows. I will trim the trailing run so the remaining unused int, float and double slots line up. I want to keep the real column and value pairs in exactly their current positions, because moving them would write values into the wrong slots.

I don't want to invent a different collect variant or restructure put. The shape of the method already shows which overload is meant, so the smallest fix is to match its arity. A test should build a store, put a SubscribeRecord and check that an id comes back and is set on the object. It should then read the record back and confirm that userId, drawingGroupId, both timestamps and both flags are unchanged. A later put of the same object should update that record rather than insert a new one.